The location list's click callback is misspelled as `onLocationClciked` on the `OnLocationItemClicked` interface of `ProfileLocationAdapter`. The typo spreads into every implementer and makes the method hard to find or type. It should read `onLocationClicked`, with behaviour unchanged.

Today `ProfileLocationAdapter.OnLocationItemClicked` declares `onLocationClciked(location: ProfileLocation)`. `onBindViewHolder` calls it from the row's `mView` click listener with `itemList[position]`. The only cause is a transposed letter in the name. Because this is an interface method, I can't rename only the declaration. Every implementer has to rename its override in the same step, or the build breaks. `ProfileLocationActivity` overrides it with an empty body whose comment says tapping a row does nothing more, and its override gets the same rename.

A deprecated alias that forwards to the new name would only preserve the typo for no gain, since the interface is nested in the adapter and its implementers probably all sit inside the project. Any other implementers still need a search before I rename, though. `SearchAdapter`'s misspelled `SearcItemhHolder` gets the same kind of fix alongside this one. Nothing behavioural changes, so compiling is the real check. A test only needs to confirm that clicking a row still passes the right `ProfileLocation` to `onLocationClicked`.